In the recipe wizard's save path, the local names are misleading. The joined step text is called `body`, and the actual request payload is called `body2`. Someone reading `saveWizard` can easily mistake which value is sent. The names should say what each value holds. The payload sent to the save call must stay exactly the same in every field, including the blank-to-null handling.

Right now `saveWizard` trims the wizard's steps, drops the empty ones and joins them with newlines into a value named `body`. That value is only the instructions text. The map that actually goes to `performSaveWizard` is named `body2`, and it puts `body.ifBlank { null }` under the "instructions" key. The mix-up is only in the names: "body" suggests a request body, and the real body has a numbered suffix. I'll rename the joined string to `instructions`, because that is the key it fills. I'll rename the map to `body` and pass it to `performSaveWizard`. This looks like part of a wider cleanup that gives clearer names to unclear identifiers elsewhere, such as the meters queue flag and the composable label singletons.

This is a pure rename, so behaviour should not change. Blank instructions still send null. Blank or non-positive minutes still send a null prep_minutes. Tags are still split and filtered. Amounts like "1,5" still parse to 1.5, and invalid or zero amounts still fall back to 1.0. A test, if one is added, should check the exact map handed to `performSaveWizard` for a wizard with blank steps and one with a few real steps. I'll also make sure the new `instructions` name doesn't shadow anything else in scope.